The note bottom sheet no longer builds because the note input in the shared note sheet layout is now exposed under a new name. Another sheet that reuses this layout depends on that name. The note sheet should work as before: show the existing note and react to edits.

Right now the note sheet reaches the input through the binding as etNote in two places. First it fills the field with the lazily held note text. After that it attaches the afterTextChanged watcher with NoteInputChangedAction. The input in BottomSheetNoteBinding is now generated as noteInput, probably because the layout id was renamed. A new comment sheet for attendance days uses the same binding through noteInput, titleText, counterText and the other fields. I could keep the old id and point the newer sheet at etNote instead. But the other sheets in this round also move to descriptive names, so I adopt noteInput here and keep the rest of the logic as it is.

The order matters and must not change. The text is set before the watcher is attached, so filling the field does not run NoteInputChangedAction, and the submit button keeps its layout state until the first edit. Any other references to etNote in the project still need a look. A test should open the sheet with a stored note and check three things: the text shows, the submit button and close icon stay untouched, and typing triggers the action.